The subscribe catalogue and the search tab do not recognise catalogue entries that are already among the user's channels, so the subscribed state they show is wrong. A catalogue entry should count as present in a channel list when a channel there carries its title.

Today SubscribtCatalogInfo.equals matches only another SubscribtCatalogInfo, keyed on type. SubscribeManager.loadCatalogs and SearchView.setIsSub look catalogues up in lists of TitleInfo channels, probably with contains or indexOf. ArrayList calls equals on the argument, so a catalogue is never equal to any channel and every lookup misses. I would rather not rewrite each caller as a loop that compares names. Instead I will let equals accept a TitleInfo and compare title with getName(). The two callers then work as they are. I will note the new rule in the class comment.

The rule is one-way: TitleInfo.equals probably still rejects a catalogue. hashCode probably still follows type, so the rule only holds for list lookups and not for hashed sets or maps. I will say so in the comment by naming the callers it serves. A null title never matches a channel. A test should subscribe through the catalogue or through search, then check that the matching entry shows as subscribed and that others do not.